Picking which overlay slide to check builds a whole reordered copy of the slide list each time, only to read one entry from it. The overlay should be chosen directly from the slides and their order, with the same result and without the extra list.

Today, when there is display data and the shown count differs from overlayShownAt, the overlay lookup calls SlideScheduler.applyOrder(data.order, data.slides) and builds a list. It falls back to data.slides if that call returns null, then takes element overlayIndex % data.slides.size(). Only one slide is ever used, so building the list is wasted work on a path that probably runs often. I compute the index once and read the slide directly: data.slides.get(data.order.get(index)) when an order exists, otherwise data.slides.get(index). The playEveryCount check that follows stays the same. This also drops the SlideScheduler and List imports.

The main risk is that applyOrder may return null in more cases than a null order, for example if the order's length does not match the slides. I need to check that, and also confirm that order entries are valid slide indices with at least slides.size() entries. An empty slide list throws on the modulo either way. A test should check that with an order the chosen overlay is the slide at order[overlayIndex % size], that without an order it is the slide at that index, and that the playEveryCount skip still returns null.